The profile page test reaches the report button by walking the page's view tree by hand: it takes the first child of the content frame and searches its direct children for the title bar. That ties the test to the layout's exact nesting, so any restructuring breaks it even when the report flow still works. The test should find the report button on the page directly and still prove it is visible and opens the report form.

Right now the report step calls a private titleBar helper. It casts the first child of android.R.id.content to a ViewGroup, loops over that group's direct children for one whose id is R.id.ll_title_normal, and throws an AssertionError if none matches. Its comment says the helper exists because the about page repeats the ids of the page's header, so a plain findViewById could land on the wrong copy. I want the test to call profile.findViewById(R.id.iv_report) directly, and then both the helper and the ViewGroup import become unused and go.

That is only sound if R.id.iv_report resolves to the real title-bar button. findViewById returns the first match in traversal order, so if the about page still repeats that id it could hand back the wrong view. I still need to check that the duplicate is gone, or at least that it comes after the title bar. The existing reportButton.isShown() assertion is the guard here: a hidden duplicate would fail it instead of passing quietly. The rest of the report scenario stays as it is: the click, the check of the kk_user_report_title string, and the photo evidence. So the test still pins down that the visible report button opens the form and that the picked photo goes with the report.